Some local variable names across the codebase break Java naming conventions or say nothing about their purpose. Examples are a capitalized local in the favorite-button layout code, and cryptic or type-shadowing names elsewhere. They should be renamed to clear lowerCamelCase names so the code reads easily, with no change in behavior.

In VodEntryFragment's layout callback, the height of backdropViewOrMargin is held in a local named BackdropViewHeight. That name starts with a capital letter, so at a glance it looks like a class or a constant rather than a local. It feeds the top-margin calculation for the favorite button: half the button height is subtracted, and MISSING_BACKDROP_TOP_MARGIN is added when there is no backdrop. I will rename it to backdropViewHeight and leave the arithmetic and conditions untouched. The same cleanup applies elsewhere: ss in VodEntryPresenter's onFavoriteButtonClicked becomes favoriteCall, jncj in ApiModule becomes cookieJar, and the local in SMXMLParser that shadows its own type name SMXMLHandler becomes handler.

These are pure local renames, so every use inside each method has to be updated in the same edit or compilation fails. Nothing outside the methods depends on these names. No new test is needed. Existing behavior (the button position, the favorite toggle, cookie handling, the XML parse result) should stay identical, and a successful build confirms the renames are complete.